SelectContactActivity's contact picker has nothing at the top for favourite contacts. The leading index section is a blank row with no click. Favourites should show there, above the letter groups, and tapping one should pick that contact. When there are no favourites, the header should take no space.

ContactPickAdapter already renders favourite rows, but its clickListener is typed as SwitchLambda from app.aicall.ui. That is a multi-purpose callback, and using it here would tie the contacts screen to the AI-call package. The header section just needs a plain (ContactEntity, Int) -> Unit. It should forward a tap to activity.onContactClick(true, position, entity), marking the contact as picked from the favourites list at its position there. A small dedicated callback class in app.contacts.add fits that better than reusing the shared lambda. So I change the constructor parameter to that callback type and drop the SwitchLambda import. I also mark the property @JvmField, since Java call sites probably read it as a field; that still needs a look.

ContactHeaderAdapter then builds the adapter with this callback and sets it as the activity's selectionListener. It feeds the adapter from contactVm.messageLiveData and hosts it inside a nested RecyclerView. On each update it rebinds the header row, giving it zero height when the list is empty. A test should check that a favourite tap reaches onContactClick with selected true and the right position. It should also check that the header collapses when there are no favourites.